The search product dialog launches the product editor with the literal request code 444 in three places, and its result handler checks for that same literal. Other screens, such as the package editor, start the same editor with the same bare number. Because the code is repeated by hand and nothing ties the launch sites to the result check, it is easy for one place to drift and silently break the "create and return the product" flow. The request code should come from the project's shared constants, so every launch site and the result check are guaranteed to agree.

Right now SearchProductDialog starts EditProductActivity from three helpers: startCreateProductWithName, startCreateProductByCode and startEditDeletedProduct. Each passes the bare integer 444 to startActivityForResult. onActivityResult then compares requestCode against 444 and resultCode against 222 before calling dispatchCreatedProduct. A comment explains the 444 match, but the number is still written in four places here and again in EditPackageActivity. A typo in any one of them would go unnoticed until a created product stopped coming back.

I'm replacing every 444 with Keys.RequestCodes.CREATE_AND_RETURN from the shared constants package, which means importing Keys here. I'm doing the same in EditPackageActivity's startCreateProductByCode, and in the same spirit the filter model's magic category id moves to FilterProperties. I prefer the shared constant over a private static field in this dialog because the editor is launched from more than one screen. A constant local to this class would just create a second copy to keep in sync. I update the comments to name the constant instead of the number. I'm deliberately leaving resultCode 222 as a literal for now; it has its own meaning and belongs in a separate change. I also leave the helpers' extras alone, including the primitive long nomenclatureId extra that would throw on a null id.

Behaviour only stays the same if CREATE_AND_RETURN equals 444, so I need to confirm its value in Keys. EditProductActivity might also read the request code, and other callers might still use 444; both need a look. A test should start each of the three flows, check that the captured request code equals the constant, and feed back result 222 to confirm dispatchCreatedProduct runs. Any other request or result code should not trigger it.